WeChat Pay amounts come out a fen short for some prices. A price like 19.99 yuan should be sent and reported as 1999 fen, yet converting the yuan amount can drop a fen. The order amount and the total_fee reported back to the game should match the price shown to the player.

Right now the fen amount comes from casting iMoney*100 to int. That truncates toward zero. A double such as 19.99 times 100 gives something like 1998.999… rather than exactly 1999, so the cast yields 1998. The comment beside it treats the truncation as harmless ("6.5 gives 650"), but only prices that happen to be exact in binary come out right. Both payMoneyFen, the string sent on, and the local int money use the same cast. I'll switch both to Math.round. Math.round on a double returns a long, so money needs an explicit int cast. Any realistic price fits easily.

A fraction of a fen now rounds half up instead of being dropped. That is the intended meaning of "nearest fen". The test should start a WeChat payment at 19.99, answer with failure, and check that the reported total_fee is 1999, not 1998.